The splash test and the main-screen test both take the device offline, then restore the network, by fetching the ConnectivityManager and calling the Robolectric shadow by hand. That setup is duplicated in each test. I want one shared helper for going offline and coming back, so the tests read clearly and stay consistent.

Today offlineStartRoutesOnceRetryFindsTheNetwork in SplashTest gets the ConnectivityManager from RuntimeEnvironment.getApplication(), saves activeNetworkInfo, and nulls it through shadowOf(manager). Later it puts the saved value back before tapping the snackbar action. MainScreenTest does the same steps, keeping the shadow in a local. The two copies can drift apart. The saved network is only a local, so a test that forgets to restore it has nothing to fall back on.

I'll add a top-level goOffline() next to the Stub object in the shared test support file. It records the current network, sets it to null, and returns a lambda that restores it. Returning a closure keeps the captured NetworkInfo paired with its manager, so callers don't juggle two values. With that in place, the Context and ConnectivityManager imports in both test files, and the RuntimeEnvironment import in MainScreenTest, become unused and can go. The assertions stay the same: the nointernet snackbar text while offline, and LoginActivity started after retry.